The notch handling in BaseActivity, and likewise in BaseFragment, goes through a helper whose names are unreadable: `b.b().a(...)`, with the result read as `result.a` and `result.b`. Nobody can tell what these calls do without digging. The code should call the notch library through its readable API so the top-bar height logic is clear and easy to maintain. Behaviour stays the same.

When no `screenTopH` has been applied, BaseActivity calls `b.b().a(this)`. It then calls a second `a` overload with a callback. If `result.a` is true and `result.b` is non-empty, it sets the topbar height to the first entry's `bottom`, stores it under `screenTopH`, and applies it. Otherwise it falls back to `SizeUtils.dp2px(10.0f)`. The import `g.n.a.b` hides what this is. The callback's fields only make sense next to the comment, which calls them a success flag and a list of entries. They correspond to the notch library's `NotchScreenManager`: `setDisplayInNotch`, then `getNotchInfo`, with `hasNotch` and `notchRects`.

I swap the import for `com.smarx.notchlib.NotchScreenManager` and go through `getInstance()`. I keep the condition, the `get(0).bottom` height, the preference write and the fallback exactly as they are, so behaviour does not change. BaseFragment has the same pattern with `requireActivity()`, so it changes at the same time. I still need to check that the dependency declares this package and that no other caller references `g.n.a.b`. A test should pin down that with a notch the stored `screenTopH` equals the first rect's bottom, and without one the 10dp fallback is used.